The sign-up screen's binding class, and several sibling binding classes, fill their constructors with local variables. Each one casts a slot of the bindings array to a view type (guidelines, layouts, text fields, a scroll view, a button) and is never read again. The imports for those types exist only to serve these casts. This dead code makes the constructors hard to read, invites warnings about unused variables, and suggests the views matter when they don't. I want the constructors to contain only the work that actually affects the binding, with behaviour otherwise unchanged.

In the SignUpBinding constructor, after the super call and the dirtyFlags = -1 assignment, there is a run of locals: a ConstraintLayout from slot 1, Guidelines from slots 2, 16, 17 and 18, EditTexts, LinearLayouts, a ScrollView from slot 4, a TextInputLayout pair, an AppCompatButton from slot 20, ImageViews and TextViews. None of them is passed anywhere, stored in a field or used later. The only effect they have is an implicit cast check: if the layout held a different view type at one of those slots, the constructor would throw a ClassCastException.

I'm deleting these locals outright. I'm not turning them into fields or keeping them behind some flag. Nothing in the class reads them, and the type information already lives in the layout. Once they're gone, ScrollView, Guideline and TextInputLayout have no remaining use in the file, so their imports go too. EditText, ImageView, LinearLayout, TextView, AppCompatButton and ConstraintLayout stay imported, because the super call and the remaining tag-clearing code probably still need them. I'll confirm each one compiles. The tag clearing on bindings[0] and setting R.id.dataBinding on root stay exactly as they are. So does the mapBindings array size, since mapBindings fills every slot from viewIds whether or not a local reads it.

The same cleanup applies to the sibling binding classes. Where a comment justified an array size by pointing at one of the deleted reads, I'll reword it so it blames mapBindings itself for throwing. Without the casts, a wrong view type at those slots no longer fails at construction. That is acceptable because nothing uses those views. A test should inflate the sign-up binding and confirm that construction succeeds, that the root carries the binding tag, and that the bound views still resolve.